RangeBarDraw and the other UI callbacks implement an unclear one-argument callback interface, a2.c_2, through a method named g. Kotlin code and Compose cannot pass them where a standard one-argument function is expected. They should be usable as ordinary Kotlin function values.

RangeBarDraw implements a2.c_2 and puts its drawing logic in g(Object). That method casts the argument to d0.d_2, checks it as "$this$Canvas", and draws the bar measured from minValue. The interface name is unclear. It is a one-argument callback interface separate from Kotlin's, so this class cannot be handed to anything typed as (T) -> R without an adapter. The fix is to implement kotlin.jvm.functions.Function1 directly and rename g to invoke, leaving the body as it is. Wrapping each instance in an adapter lambda would only add indirection.

This is a sweep across the whole codebase, not a one-file edit. BarChartDrawer, ForecastListBuilder, ScreenCallback and the other c_2 implementors need the same switch. PlaceListAction already has an invoke, so there I switch its interface and drop its g bridge. Zero-argument a2.a_2 users such as ItemClickAction become Function0. Every call site that still calls .g( or .a() needs a look. A test should check that RangeBarDraw is a Function1 and that invoke still draws for a given draw scope.